HomeContextListener implements an unclear interface, ContextAttachListener from package j, rather than the AndroidX listener type that Hilt_HomeActivity registers through addOnContextAvailableListener. The home activity should inject through the real OnContextAvailableListener contract, so registration type-checks and injection runs when a context becomes available.

Today HomeContextListener holds the Hilt_HomeActivity and, in onContextAttached, calls activity.inject() on every notification, ignoring the context argument. Its interface is ContextAttachListener from an unclearly named package j. Hilt_HomeActivity is switching from homesupport.HomeContextAvailableListener to this class and passes it to addOnContextAvailableListener, which probably expects androidx.activity.contextaware.OnContextAvailableListener. So the listener has to implement that interface and override onContextAvailable(Context) rather than onContextAttached. The sibling dismiss callbacks are moving to kotlin.Unit, Function1 and Lambda in the same way.

I keep the body as it is: inject() is still called on every callback, and the context is still unused. Repeated calls are guarded, if at all, inside inject(), probably through the public injected flag, which this class does not touch. Whether anything else still uses ContextAttachListener or the homesupport listener needs a look before either is dropped. A test should build a Hilt_HomeActivity subclass, fire the context-available callback, and check that inject() runs.